The availability result listener, and the API call classes around it, use type names that say nothing about what the values are. The per-API key that the connection manager's map uses is typed as `Field`. The per-API connection record is typed as `InfoDialog`, as if it were a dialog. The callbacks type is imported from the wrong package. This makes the throttling and telemetry-reporting path hard to follow and easy to misuse. The wanted outcome is that these types carry names matching their roles across the module, with behaviour unchanged.

Today `AvailabilityResultListener` stores `key` as a `Field`. `onComplete` uses that key to look up `request.apiMap` and casts the result to `InfoDialog`. It then reads `taskInfo.client` as a `ConnectionCallbacks` imported from `api`, checks whether that client is an `l_2`, and passes the record into `getThrottleConfig`. None of the names tell a reader that the key identifies an API or that the map value is the live connection for that API. The cause is naming only. Nothing in the logic of this listener is wrong.

I am renaming `Field` to `ApiKey` and `InfoDialog` to `ApiConnection`, and taking `ConnectionCallbacks` from `app.connection`. I am not adding wrapper types or leaving aliases behind, because the old names leak into every signature. The same renames have to land everywhere at once for the code to compile. That means the `TaskApiCall` abstract methods and their overrides in `RegisterCall` and `WriteCall`, `AvailabilityTracker.recordResult`, `HasApiKey`, and `AvailabilityException`. In the telemetry client factory and service client, the parameters that were loosely typed as `InfoDialog` become the real connection-callback and connection-failed listener types. `TelemetryApi` now extends `GoogleApi` and takes `ApiOptions`. Other callers of these types probably exist and still need a sweep.

The casts keep their shape: `apiMap.get(key)` is cast to `ApiConnection`, and the `instanceof l_2` check stays. The flag handling is untouched, so a null config or `enabled` still allows reporting. Tests should confirm that reporting still skips a missing map entry, still respects the disabled flag, and that `getThrottleConfig` returns the same options for the same inputs.